The search row on guide list screens is still typed as the shared itinerary binding, which other rows also use under a numeric type code. Once the row gets its own binding type, hiding the keyboard in BrareRiaListFragment while search is open must keep working instead of throwing ClassCastException.

When `searchOpen` is true, BrareRiaListFragment gets the search field's window token and passes it to `TripUtils.hideKeyboardFromWindow`. To reach the field, it casts `binding.paths` to `GuidePaths`, then casts `pdfDir` to `AddToItineraryBinding` and reads `searchField`. The comment already warns that any other shape throws. GuideBrowserFragment is moving to a dedicated `SearchEditBinding` in `app.guide2` that holds the row, the cancel and clean buttons and the edit field, built without the old type code. After that move, the cast here would fail at runtime. I could keep building the shared type so this fragment stays unchanged, but a binding for this row alone is clearer and stops the code from depending on a magic code.

Here I change only the import and the cast target. The new class exposes `searchEdit`, while this fragment reads `searchField`, and this fragment reaches `pdfDir` through `paths` instead of `content`. I still need to check both of these so that the code compiles and points at the right field. A test should open search on this list, run the keyboard-hiding path, and check that no ClassCastException is thrown and the keyboard goes away.